ItemGroup still reads item data through the old, inconsistent field names: size and itemId on ItemInfo, and def on Descriptor2. Other call sites are moving to one consolidated naming, so this class needs to follow. Otherwise it breaks. Group totals and the ball ordering (position in Tables.order, with item 5001 always last) must keep behaving exactly as they do now.

Right now addItem adds item.info.size to totalSize. compareTo checks first.def.category against Category3.BALLS. For balls it unpacks info.itemId with Hashing.unpackId, maps id 5001 to Integer.MAX_VALUE and looks everything else up in Tables.order. Other categories compare by name, ignoring case. The wider work collapses several overlapping fields into one set. Call sites elsewhere now read the item id as typeCode, the stack amount as level (quantity and count both become level), slot and variant data as flags, the cache key or handle as owner, and the descriptor's definition as item. ItemGroup still uses the old names, so it has to switch to level, typeCode and item.

I am renaming rather than adding compatibility accessors, so there is one spelling per concept and nothing gets left half-migrated. The main risk is meaning, not syntax. totalSize must still sum the per-entry amount, which is probably what level holds now. The ball comparator must unpack the same packed id it did before. I keep the 5001 sentinel and the case-insensitive name fallback as they are. Other users of ItemInfo and Descriptor2 that I have not touched still need a look. A test should check that the group total equals the sum of entry levels, that balls follow Tables.order with 5001 last, and that other categories sort by name ignoring case.